The live room's horizontal comment panel drives its child fragment through opaque single-letter FragmentManager and transaction calls like a(), b(), c(). These don't match the public fragment API, so the code is hard to read and fragile against the library. It should use the standard named transaction methods without changing behaviour.

In LiveRoomFragment, showing the horizontal comments calls getChildFragmentManager().a() to start a transaction. It then adds horCommentsFragment into fl_horizontal_comment_container under its class name via b(...) if the fragment is not yet added, or reveals it via c(fragment) if it is hidden, and finishes with c(). Hiding uses b(fragment) then c(). The same letter means different operations depending on its arguments, so the code is unreadable and depends on names outside the public API. The other fragments in the project are moving to the named API too, so I do the same here rather than wrapping the letters in helpers.

I map each call to its public counterpart. a() becomes beginTransaction(). The three-argument b becomes add, the single-argument c becomes show, the single-argument b becomes hide, and the closing c() becomes commit(). I believe the closing call is a plain commit, not commitAllowingStateLoss, but I should confirm that. The guards stay as they are: the early return when hiding before the fragment exists, and the isAdded and isHidden checks. A test should check three things. The first show adds the fragment under its class-name tag. A later show after a hide makes it visible again. Hiding a fragment that was never created does nothing.